When the platform ends a session, for example because it was closed elsewhere, the app does not notice. The next API call just fails with an error message, and the user is stuck on the main screen. Instead, the first call answered with the platform's "session invalid" code (401) should send the user back to the login screen, with the account details still filled in.

RxUtil's two response transformers check isOk, which compares the result to "ok". On failure they return Flowable.error with an ApiException built from errorMsg(response). Nothing looks at why the call failed. The app already has a relogin path: posting a CommonEvent with EventCode.ERROR_RELOGIN on RxBus is what the old test used to leave main for login. Until now, though, only the test fired it, never a real platform answer. MyHttpResponse has no code field, so I first need to add code with a getter. A missing code parses as 0, which never matches 401.

I'll put the failure branch of both transformers into one private generic helper. It posts the relogin event when getCode() is 401 and still returns the same ApiException, so callers' error handling stays as it is. Doing this once, where every platform response passes, beats checking in each presenter. Repeated 401s may post the event more than once; whoever receives it probably needs to tolerate that, and I should check. The test should close the session through the real CloseSession call, then tap a tab that makes a request. It should assert that login opens with the account kept and that main is finishing.